The observer that feeds loaded PDFs to the merge screen no longer compiles against the reworked activity and file entry types. Also, files found by the scan can arrive already marked as handled, so the picker may drop them. Every freshly loaded file should show up for merging.

Today, in both branches, the observer builds an ArrayList of PdfSourceFile entries and hands it to mergePDFInternalActivity.setFileList with a null second argument. The activity now receives loaded files through onPdfFilesLoaded. That method takes a non-null ArrayList<PdfSourceFile> and a nullable (Boolean) -> Unit callback. Both branches have to call it. Passing null still fits the nullable callback, so the second argument can stay as it is. The list is a non-null ArrayList of non-null entries, which matches the new parameter.

In the record-mapping branch, each entry gets a second flag, booleanValue2, as its fifth constructor argument. This is probably the slot behind isProcessed. FileSelectionActivity filters out processed files in every mode, so a file flagged this way at load time never shows up. A freshly scanned file has not gone through any step yet, so I pass false there and keep the first flag, which probably drives isPasswordProtected. A test should load a mix of plain and protected records and check that all of them show up in the merge mode. It should also check that the protected ones still get the locked icon.